The JSON-printing helpers in RandomFileJsonReporter (parseAndPrintJson, parseJsonNodes and a third similar method) swallow every failure without a word. Malformed text, a missing key or a wrong type just stops output, and nobody can tell a parse error from an empty result. Each failure should leave its message in the output. The catch should also stop trapping serious JVM errors that should propagate.

Right now each of the three parsing methods wraps its work in a try with an empty catch of Throwable. Any JSONException from the constructor or from getJSONObject or getString ends the method with nothing printed. Lines printed before the failure stay printed, and the caller sees nothing unusual. Catching Throwable also hides Errors such as OutOfMemoryError or StackOverflowError, which should never be absorbed by a demo printer. I'll narrow each catch to Exception and print getMessage() to standard output, next to the normal lines. Logging or rethrowing would also be possible, but these methods only print with System.out.println. Printing the message keeps that style and keeps the methods non-throwing for callers. The same edit goes into the sibling helpers in other classes so they all behave the same way.

Null input probably yields an exception whose message may be null, so "null" gets printed. That's acceptable, but worth knowing. The comments saying failures end the method silently must be updated to say the message is printed. A test should feed malformed JSON and JSON missing a required key. It should check that the earlier values still appear and that the exception message follows as the last line. It should also check that a valid document produces only the values.